A member who signed up through register.aspx has an empty nickname. Today such a person is shown in the conversation list, and in the title of the chat screen opened from that row, with a blank name instead of anything identifying, so users cannot tell who they are talking to. When there is no nickname, the member's phone number should be shown instead, both in the list and in the chat title.

The conversation list probably resolves each peer through the backend's account records (memberid, mobile, nickname) and shows the nickname. It probably also passes it on as the "nickname" extra when a row is tapped, which the existing test checks with 张工. The likely cause is that an empty string counts as a real nickname. Any fallback that only checks for null or a missing record never fires, so the row and the chat title come out blank. The fix is to treat an empty nickname like a missing one and fall back to the mobile number. This belongs where the display name is decided, probably in the conversation adapter and in what ChatActivity puts in its title. That way the list and the chat screen cannot disagree. Which code builds each still needs a look.

The test signs in as 1001 and adds account 1003 to the fake backend with mobile 13800000003 and an empty nickname. It then opens MainActivity and has that number send "在吗". Next it walks the adapter rows until one's name reads 13800000003. If no row matches, the loop runs past the end of the adapter and fails, so a blank name is caught. Finally it taps that row, builds ChatActivity from the started intent, and checks that the title bar's title is the phone number. That covers the case where the list is right but the chat screen still reads the empty nickname.